The bundle product card passes its quota and bonus rows around as the generic `ProductItem`. The adapter that shows these rows now takes the BYOP UI row type, which carries an icon and a name. The card should hand over that UI type so the recommendation screen builds and shows each row correctly.

`ByopPersonaBundleProductCV` imports `model.ProductItem`, and both `setProductByopRecyclerView` and `setProductInformationRecyclerView` take a `List<ProductItem>`. The first one feeds that list straight into `ProductInfoAdapter(context, list)`. The adapter is being defined over `List<ProductInformation>` from `byop.ui`, and it binds `item.name` to the title and loads `item.icon` with Glide. So the card's signatures no longer match what the adapter expects.

The simplest fix is to change the import and the two parameter types to `ProductInformation`. I don't want a mapping inside the view. The lists probably come from `ProductsByopRecommendationUIModel`, and I still need to check that its fields already expose `ProductInformation`, because if they don't, the model or its mapper has to change too. The bonus-title logic reads only the list's emptiness, so it should not care about the element type. A test should check that the adapter is built from the same list and that the bonus title hides when that list is empty.